Two ViewPager adapters, the in-row one and the works one, each copy the same list-backed page logic, where page N is the Nth fragment in the list. They should share one implementation, so page handling stays consistent and any fix to it reaches both pagers.

Today FragmentPageAdapter extends FragmentPagerAdapter, keeps its own fragmentList field, and overrides getItem to return fragmentList.get(position) and getCount to return fragmentList.size(). MineWorkPageAdapter has the same field and overrides word for word. The WrapContentViewPager argument to FragmentPageAdapter's constructor is accepted but never stored or used. I'll move the list-backed behaviour into a common base, IndexPageAdapter, constructed with the FragmentManager and the list. Both adapters then only forward to super(fm, fragmentList). I could have had one adapter extend the other, but the two are unrelated and a shared parent reads more clearly.

I'll keep both public constructors exactly as they are, including the unused viewPager parameter, so callers need no edits. The base class is new and must give the same page and count behaviour as before. A test should pin down that a pager built from N fragments shows N pages, each the fragment at the same index. The new activity tests exercise this through the works tabs and MyCoreActivity's rows.